The live-reminder banner does not build against the rest of the app. It imports several helpers that the project does not provide under those names, such as an episode navigator, an image-URL utility, a stream transformer and an API observer. It also calls RxJava and Glide methods under names that are unclear. The banner should keep its current behaviour. A single-episode tap opens that episode, and the countdown runs for three one-second ticks and can be cancelled by a close tap. The teacher avatar should show as a circle, with the grey logo as placeholder and error image. Its address should be resolved the same way as other avatars in the app.

The view does three things that reach outside itself. When the reminder holds one episode, it opens that episode from the click handler with the context, the ke prefix, the episode id, the biz type and further arguments. It runs a countdown with Observable.interval(1, SECONDS), limited by a call named q0(3), and composes a StreamTransformer so the subscription is kept and a close tap can cancel it. In showTeacher it loads the avatar through ImageUrlUtils.getUrl with RequestOptions calls named e(), l0() and j(). Those helper classes and method names are unclear and do not match what the project exposes. So the file cannot compile, even though what it intends is plain from the comments.

I want each call to point at the real API, not at local shims. For the countdown that means take(3) and RxJava's own ObservableTransformer, which keeps the disposable-capturing apply override unchanged. ApiObserver comes from the retrofit observer package. For images, other screens now go through ImageUrls.getImageUrl. It returns null, empty or absolute http(s) values untouched and prefixes anything else with the API base URL, adding a slash when the path lacks one. I use it here too, so avatars resolve the same way everywhere. The Glide options become circleCrop, placeholder and error with the same grey logo drawable. I also open the episode through EpisodeLauncher.launch. I still need to confirm that its parameter order matches the arguments gotoEpisode received.

A null or empty avatar passes straight through to Glide, which probably falls back to the error drawable. A relative path must not end up with a double slash. A test should pin a few things: that the countdown emits exactly three ticks; that a relative avatar path is resolved against the base URL while a full URL is left alone; and that a single-episode tap launches that episode while several leave the choice to the listener.